When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so the client can get a second error. Also, after a successful expansion the audio service is handed the unexpanded source playlist rather than the expanded one. Both should be fixed so that a cancelled expansion ends after a single report and the audio service receives the playlist that was actually built.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but nothing stops execution after that. Control falls through to the code that looks at the result. Since playlist was never built, that later code probably sends a second error or overwrites the status. The fix is to return immediately after the cancellation error. I prefer that over adding a guard flag or another condition further down, because nothing after the branch matters once the expansion is cancelled. Before I do this, I need to check that the return does not skip any cleanup the handler relies on.

On the success path, AudioService.onPlaylistExpanded is passed playlistToExpand, which is the source playlist. It should get playlist, the one that was just built. Passing playlistToExpand makes the service keep the unexpanded tracks. The sibling PlaylistManager variants have the same two defects and need the same fix. A test should check two things. First, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the expanded instance.